On the scoreboard, the fifth player's dollar amount is drawn in a narrower text box than the other rows. Its amount can wrap or sit out of line with the rows above it. All money lines should use the same width so they line up. Separately, the comment on the slot-2 case of the count drawing wrongly says an earlier faded tint can carry over, and it should be corrected.

In the block that prints each player's money with fontAmericanSymbols, every row passes 150 as the width to w except the tempPlayer5 row, which passes 100. The x of 910, the 8 and the true are the same on every row, so the 100 looks like a slip rather than a deliberate choice. A narrower box with wrapping on can break a long amount onto a second line or shift it against the rows above. I am setting it to 150 to match. I am not moving its y or the colorRegion markers beside it, since only the width differs.

While in this file I am also rewriting the comment in case 2 of the count drawing. It currently says the last t call before the region draw may be a leftover 0.4f from an earlier count. I want it to say instead that drawCell, which I believe is the only caller, restores full tint after each cell, so the 0.4f set here does not fade later slots. Before committing that wording I still need to confirm that drawCell is the sole caller and that it really resets the tint. This is a comment-only edit with no change in behaviour. A test could render the board with a large fifth-player amount and check that it stays on one line, aligned like the other rows.